The setup-load and setup-device sort-key selectors still read old field names (SetupLoad.order and name, the device's name, wirings, productType, childIds). Those models now expose their data under other names, so the selectors must read the current accessors to keep compiling and to keep sorting setup lists correctly.

Right now SetupLoadOrderFunction builds its keys straight from SetupLoad fields. Case 1 reads setupLoad.order and case 2 reads setupLoad.name. The load model now exposes its data through getLoadType(), whose getValue() gives the numeric key, and getLoadName(). Device fields are renamed in the same way: deviceName, installConfigs, type and controlledLoads. So I point each extractor at the current accessor and keep everything else as it is. The null handling stays: a null load still maps to the largest int, and a null name still falls through to the existing fallback. I keep the field-to-getter swap narrow instead of rewriting the selector as a comparator.

There is one semantic shift. Case 1 used to sort by an explicit order and now sorts by the load type's value, so a test should check that the type values give the intended order. I also need to check that getLoadType() cannot return null, or a non-null load would throw here. The comment about Integer.MAX_VALUE tying with null probably needs rewording now that the key comes from a type value. The sibling device selector and the name-collecting function change alongside this. Tests should cover ascending order with null loads placed last and with null names.